The private chat overview ties its state collection to the fragment's own lifetime rather than its view's. When the view is torn down and recreated, for example on back-stack navigation, stale collectors can still render into a destroyed view or pile up, one more per rebuild. State rendering should follow the view's lifetime.

Right now the state collector is started with the fragment's lifecycleScope, after the ChatOverviewPrivateViewModel is obtained. Inside it, collectWhileStarted feeds every emitted state to applyState, which touches views. That scope lives as long as the fragment instance, not its view. So when the fragment is kept but its view is destroyed and rebuilt, the old coroutine survives. Each new view then launches another collector, and the older ones keep references to views that no longer exist.

The fix is to launch from viewLifecycleOwner.lifecycleScope, so the coroutine is cancelled in onDestroyView. This code probably already runs at a point where the view lifecycle owner is available. I still need to confirm that, because reading viewLifecycleOwner before onCreateView throws. I'll update the header comment to say "view lifecycle scope". collectWhileStarted is still called on the fragment itself, so its started/stopped gating probably still follows the fragment's lifecycle. I should check whether it would be better bound to the view owner too.

A test should pin down that after the view is destroyed and recreated, each emitted state reaches applyState exactly once, and that no collection happens after onDestroyView.